SplashActivity no longer builds against the project's real dependencies. It extends an unclear base class, keeps its crash logger and pending app-version request in fields typed with unclear short names, and imports the notification adapter from a package that is not where it now lives. Because the splash screen is the app's entry point, the app cannot start until this is fixed. The screen should use the standard AndroidX activity, Firebase Crashlytics and Retrofit types, as the other screens now do, while behaving as before. It should still mark an opened notification, request a token, and then fetch the app version.

Right now SplashActivity extends c.b_2. It holds a b_2<List<AppVersion>> for the version request and a c_2 from c_2.a() as its logger. Those names are unclear and do not resolve to anything the project depends on. The request chain is equally opaque. It calls authentication.getToken, builds the service with .b(ApiInterface.class) on getServerRetrofitD(), and starts the call with .a0(new NavigationCallback(this)). MainActivity, NotificationFragment and PreviewGreetingFragment are moving to AppCompatActivity, FirebaseCrashlytics.getInstance() and retrofit2.Call with create/enqueue. The splash screen has to follow or it won't compile.

I'll use the real library types directly rather than adding aliases or wrappers, since every other screen is doing the same. The base class becomes AppCompatActivity and the logger becomes FirebaseCrashlytics. The request field becomes Call<List<AppVersion>>, built with create and started with enqueue. NotificationAdapter now comes from app.adapter, so that import changes. I still need to confirm that its constructor and updateNotification(notificationId) keep the signatures used here. The token call becomes authentication.requestToken, so I have to check that Authentication offers that method with a callback that gives back a String token. The callback type matters too. In MainActivity, NavigationCallback handles List<NavigationItem> for the menu, but this request returns List<AppVersion>. So the splash screen probably needs a separate callback typed for app versions, and that class has to exist and take the activity, because it likely calls showUpdateDialog.

Everything else should stay as it is. The notification update still runs before the request when notificationId is set. The endpoint string stays R.string.appversion_endpoint, the header stays "Bearer " plus the token, and the Retrofit instance stays getServerRetrofitD. A test should check three things. Starting the splash screen sends one app-version request with the bearer header. An opened notification's id is passed to updateNotification before that request. And the response reaches the app-version callback, not the menu one.